When the garage light sends back a reply to a set command, the app updates the wrong setting. It picks the one named first in the last status frame, not the one the reply names. So setting the induction time can overwrite the light mode. Each reply should update only the setting it names.

In GarageLightState, retSetResult takes the incoming reply bytes and reads a 4-byte value at offset 8. It then decides which field to store that value in by looking at this.data[4]. That is the item id from the status frame the object was built from, not from the reply. After a status frame whose first item is MESG_GARAGE_LIGHT_WHITE_LIGHT_CTL_MODE, any set reply lands in lightMode, whatever it was meant for. The fix is to switch on the reply's own data[4] in every branch. The value is already taken from the reply, so the item id should come from it too. The length check stays as it is, so short replies still change nothing.

In SettingsTest I build a state from a status frame that lists the control mode first. I feed it the frame that GarageLightState.getSetInductionTimeData(60) produces as a reply. Then I check that inductionTime becomes 60 and that lightMode stays 3.